When AccountAdjustmentReq is read from JSON with constructor validation turned on, only the range and length rules run. A request missing amount, currency_code or description still deserializes with nulls. With validation on, those required fields should be rejected at deserialization time, so bad input fails early and not later where the nulls are used.

The Jackson constructor of AccountAdjustmentReq is guarded by Globals.config().validateInConstructor().test(AccountAdjustmentReq.class). Inside that block it checks checkMaximum on amount against "1000000" and checkMinLength on description, but it never checks presence. A missing amount, currency_code or description therefore passes through as null even when validation is enabled. I am adding Preconditions.checkNotNull for those three fields and putting them first inside the existing guarded block. Keeping them under the same predicate preserves the validation-off behaviour, where values are stored unchecked. Putting them before the range and length checks makes a missing field fail with a clear null error instead of tripping inside another check. I am also rewriting the Javadoc so it no longer claims presence is never checked.

The same gap probably exists in sibling model classes, so their Jackson constructors need the same presence checks, limited to the fields each class treats as required. Tests should cover four cases with validation on: each of the three missing fields fails on its own, and a complete request still deserializes. With validation off, a request missing those fields should still deserialize with nulls.